In the radio-button list adapter, the field and constructor parameter `selectedItem` hold an integer row position, not an item. Readers can mistake it for an `Item` reference or an ID. The name should say that it is a position, so the checked-state logic reads correctly and future edits don't compare it against the wrong thing.

`RadioButtonAdapter` keeps a final int that its own comment describes as the position of the checked row. When a row is bound, the adapter checks that row's radio button when this value equals the row's position. The value is called `selectedItem`, though, while the same class works with a `List<Item>` and `Item` objects. So the name suggests an item, when what is stored is an index. I'm renaming the field and the constructor parameter to `selectedPosition`. That matches the comment and the `position` it is compared against in the bind code.

This is a pure rename, so behaviour stays identical. The constructor signature keeps the same types and order, so callers don't change. I'm doing the same kind of cleanup in `ProjectsArrayAdapter`, where a local int called `view` becomes `layoutId` and an upper-case local label becomes camelCase. No new test is needed beyond confirming that the checked row still matches the position passed in.